The tab-building loop in initNav() in HomeNewsBinder uses throwaway names for the tab's label view and its layout parameters. This makes the code harder to follow for anyone maintaining the navigation tabs. The variables should have descriptive names, and behaviour must not change.

In initNav() each of the four tabs gets a RelativeLayout. Inside it goes a TextView whose text is "第"+(i+1)+"个", centred with CENTER_IN_PARENT through a LayoutParams of WRAP_CONTENT by WRAP_CONTENT. The TextView is called p1 and the params are called params2. Neither name says what it holds. The "2" suggests a first params object that doesn't exist. I'll rename them to tabText and params, because they are the tab's label and the only layout params in this block.

This is a local rename inside the loop body. I'll update every use: setText, addRule and the addView call. Nothing outside the method can refer to these locals. I still need to check that the rest of the loop body below this point doesn't use p1 or params2, and that no other local called params or tabText is already in scope. The width-rounding issue described in the comment that follows is a separate concern, and I'm leaving it alone here.

Since behaviour is unchanged, the test only needs to confirm that each tab still shows its centred label with the same text.